The service catalog list fragment passes raw integer literals (2131887310, 2131231268, 2131493074 and similar) wherever it needs a string, drawable or layout. Nobody can tell from reading the code which title, empty-state text, image or layout is meant. The numbers also break silently when resource IDs are reassigned, so the wrong text or layout could appear, or a lookup could fail at runtime. The fragment should name its resources symbolically so the code is readable and stays correct across builds. Sibling fragments in the catalog and asset screens need the same treatment.

Right now this fragment inflates its view with `inflater.inflate(2131493074, ...)` and sets the toolbar title from `getString(2131887310)`. It builds and resets the `FSErrorView` with drawable 2131231268 and strings 2131886601 and 2131887314. It titles the option chooser with `getString(2131886155)`. These are hard-coded generated IDs. They match today's resource table only by coincidence of build order. Any added or removed resource can shift them, and the compiler will not complain. The readability cost is just as real. When I check that `setupViews` and `showErrorView` reset the empty view to the same state, I am comparing opaque numbers.

The fix is to use the `R` constants the numbers stand for: `R.layout.fragment_service_catalog_list`, `R.string.catalog_title`, `R.drawable.empty_list`, `R.string.no_results_title`, `R.string.catalog_empty_message` and `R.string.catalog_categories`. I considered extracting shared constants for the error view's arguments, because the constructor and `update` repeat the same triple. That would be a structural change layered on a mechanical one, though, so I keep the two call sites parallel. Behaviour has to stay identical, so each symbolic name must map to the exact ID it replaces. The shared `empty_list`/`no_results_title` pair also appears in the search and asset-association fragments. That cross-check helps, because the same number maps to the same name there. If this file doesn't already import the app's `R`, I need to add it, as the associations fragment does.

The other fragments get the same mechanical replacement, including `R.attr.colorSecondary` for attribute 2130968923. A resource whose name is unclear, such as the `res_0x7f12003f_ds_fail_generic_body` string, can keep its generated name for now. For testing, a UI check should confirm that the list screen still inflates. It should also confirm the toolbar title, the empty-state image and texts after both setup and reset, and the category chooser title.